MainActivity no longer builds against the current APIs used across the app. It still calls short, unclear names on the tab layout library (the `a.a` entity interface, `a(...)` and the `a` container), plus older helpers: the numbered `MessageDialog.Builder` methods, `DriverApplication.getInstance2()`, `ServerMsgEvent.getType()`, `NumberUtils.toInt` and the old network helper. RoomActivity, StudyWebViewFragment and VideoLayoutQL have already moved to the descriptive names. MainActivity should compile and behave exactly as before: tab taps, the exit confirmation, the forced-update dialog and reconnecting when the network returns.

Today MainActivity builds its bottom tabs from a list of `com.flyco.tablayout.a.a`. It hands that list to `mTabLayout.a(...)` and then walks `mTabLayout.a`'s children to replace each tab's click listener with its own. That listener reads the tab index from the view tag through `NumberUtils.toInt` and calls `selectTab`. The inner `TabItem` implements the same interface through methods called `a()`, `b()` and `c()`. The dialogs use `setTitle2`, `setMessage2`, `setOnClickListener2` and `show2`. Exiting goes through `DriverApplication.getInstance2().exitApp()`. The server event switch reads `event.getType()`, and the connectivity receiver asks `NetworkUtils.isNetworkAvailable`. None of these names line up with what the sibling screens now call, so this file is the one holding the build back.

The cause is simply that these APIs were renamed and the callers elsewhere were updated, but this activity was not. Two things in the sibling screens tell me which names to use. RoomActivity now uses `CustomTabEntity`, `setTabData` and `mTabsContainer`. StudyWebViewFragment and VideoLayoutQL use `setTitle`/`setMessage`/`setOnClickListener`/`show`, `getInstance()`, `getMsgId()` and `NetworkStateChecker.isNetworkAvailable`. I follow the same mapping so the whole app speaks one vocabulary.

I could keep thin adapters that forward the old names to the new ones, which would leave this file untouched. But that keeps two spellings of every call alive, and the other screens have already committed to the descriptive names. So I update the call sites directly. For `TabItem`, the getters keep their order. The title comes back from `getTabTitle()`. The selected and unselected icons come from `getTabSelectedIcon()` and `getTabUnselectedIcon()`, in the order the constructor takes them. I also update the Javadoc, because it currently describes `a()`, `b()` and `c()`.

There are edge cases to watch. The tab click path depends on reaching `mTabsContainer` directly, so I need to confirm that field is reachable from this package, as it evidently is for RoomActivity. The listener loop must still run after `setTabData`, so that every tap goes through `selectTab`. Switching from `NumberUtils.toInt` to `parseInt` matters if a tag is not numeric. I still need to check what `parseInt` returns on bad input compared with the old helper. Tags here are set from tab indices, so that is probably moot, but I would rather know. The null-tag early return stays as it is.

Beyond the renames, the import list needs care. The `NetworkUtils` import goes away, and imports for `CustomTabEntity` and `NetworkStateChecker` come in. Other files probably still reference the old names and will need the same treatment, so I should search the project for `getInstance2`, `show2`, `setMessage2` and `com.flyco.tablayout.a.a` rather than assume these screens are the last. The update dialog keeps its early return when `bindType` is 0. The back-press dialog still exits only on `BUTTON_POSITIVE`.

For tests, I want to pin down the following. Tapping each tab child selects the matching fragment. The back-press dialog exits the app and finishes the activity only on the positive button. The binding dialog is skipped when `bindType` is 0, and otherwise opens the token URI and exits. The server message switch still reaches the 10002 branch through `getMsgId()`. The connectivity receiver attempts a reconnect only when the network is available and `ConnectionManager` is not ready, and does nothing when the network drops. A clean compile of the module is the first check, since most of this is name-level.